On the find page, after moving to the third tab, the title of the tab to its left ("附近动态") still shows a highlighted colour instead of the normal grey. Only the current tab's title should stand out, so the page does not look like two tabs are selected.

The find screen's tab strip probably recolours titles from a page-change callback on the view pager. The likely fault is that it only updates some tabs, such as the newly selected one and perhaps one neighbour, and never resets the others. A jump like setCurrentItem(2) then leaves "附近动态" in the selected colour. That code still needs a look. Rather than patch neighbour handling, I'd walk every tab title on each page change. Each gets the normal colour R.color.color_666666, and then the selected index gets the highlight. This also covers the initial selection and jumps across several pages, not just swipes to an adjacent page.

In MainActivityTest's find-page flow, just after switching to item 2 and settling, the test should check the left tab's colour. It finds the "附近动态" TextView with AppHost.find, calls getCurrentTextColor, and compares it with main.getColor(R.color.color_666666). That needs the TextView import.